The callback interface that fragments use to ask the main screen to show or hide its content is spelled "FragmentIteraction". That typo spreads into every fragment and the main activity. It should be spelled correctly so the code reads cleanly and is easy to search.

TemperatureFragment imports cleaner.boss.boostclean.ui.main.FragmentIteraction and keeps its mListener field as that type. The interface declares showMainContent and hideMainContent, and MainActivity implements it. The name is simply misspelled. A pure rename is the right fix. I don't want an alias interface or a deprecated subtype, because two names for the same contract would only cause confusion. Since Java ties public interface names to file names, the interface's file has to be renamed with it.

Every reference has to change together or the build breaks. That includes MainActivity's implements clause and BatteryFragment's import, field, setter and nested OnFragmentInteractionListener. Other users of the interface probably need updating as well, and I should search the project for any that remain. While I'm in BatteryFragment, I can fix similar field typos there. No behaviour changes, so compiling is the real check. A test only needs to confirm that the fragments still reach their host through the renamed interface.